Building a cast from a list of characters with names fails: the pattern that detects a line opening by addressing someone ("Hey Anna, …") is malformed. The closing-address check ("…, Anna!") also fires on any mention of a name. Both should recognise only direct address.

Right now `vocStart` concatenates an opening group with the escaped name alternation and an empty string. Its capture group is never closed, so constructing the `Regex` probably throws whenever `nameRx` is non-null. `vocEnd` is just the name alternation wrapped in empty strings, so it matches a name anywhere in the line, including "I saw Anna yesterday". Both patterns look unfinished. Rather than adding separate post-checks in code, I am completing them in place. `vocStart` closes the group around the name and requires optional whitespace followed by a comma, exclamation or question mark. `vocEnd` requires a comma, then the name in a group, then any trailing `.`, `!`, `?` or `…` and whitespace up to the end of the line.

The callers probably read group 1 to get the addressed name, so that needs a look. Names are already escaped and sorted longest first, so "Ann" versus "Anna" resolves correctly. Tests should cover several things. Construction must not throw. "Hey Anna, wait" and "Anna! Over here" must give Anna through `vocStart`. "Come here, anna…" must match `vocEnd` regardless of case. A plain mention mid-sentence, or a name at the end without a preceding comma, must not match.